The round tests only prove that a bolt hitting the chicken explodes and costs its life. Nothing checks the other hazards: horizontal bolts, missiles, homing missiles and bad birds. Nothing checks how missiles, homing missiles and birds move, or which explosion sound each one plays. A regression in any of these would go unnoticed. I want the round test to cover every hazard. It should check that each hazard moves in its own way and leaves its own trail. It should also check that each explodes on the chicken, takes the life, disappears, shows the explosion and plays the right sound.

Today `aBoltOnTheChickenExplodesAndTakesItsLife` flies safely for 500 ms, waits for a bolt from `mBoltSpritePool` and hits the chicken with it. It then asserts zero life, a hidden bolt, a visible `mExplosion` and the `EXPLOSION_MINE` sound. The other four pools that `TestPlayer.flySafely` already knows about are never exercised. The later hazards probably only start spawning well into a round, so a 500 ms flight never meets them. I will replace the test with one that flies safely for 65000 ms. It then takes the first active sprite from the missile, homing missile and bad bird pools.

For movement, I place the missile and homing missile 1000 past the camera's min X at y 100 and the bird at the same x and y 200. Then I idle 30 frames of 17 ms, tracking the bird's lowest and highest y. Setting positions myself keeps the checks independent of random spawn spots. The missile must move left by at least 25 and keep y at exactly 100. An exhaust sprite must also be visible at y 100, to the right of the missile's right edge. I scan `mExhaustSpritePool.getInactiveObjs()` for it, which is probably where the puff ends up once it is drawn; that still needs a look if the check fails. The homing missile must have dropped more than 20, and the bird must move left by at least 25. The bird's vertical swing must stay strictly between 5 and 20, so a bird that stands still or one that flies off wildly both fail.

For explosions, I loop over all five pools paired with their sounds. The two bolt kinds use `EXPLOSION_MINE`, and missile, homing missile and bird use `EXPLOSION_MISSILE`. Before each hit I stop that sound and hide `mExplosion`, so the assertions cannot pass on what the previous iteration left behind. A small `first(Pool)` helper keeps the pool lookups short.

One thing has to change outside the test. Over a 65-second flight a speed power-up will almost certainly come by. If the chicken touches it, its shield takes the next hit instead of a life, and the explosion assertions break. So `flySafely` must also push `mSpeedPowerupSpritePool` objects far up, with its comment saying why.